Every test that taps a name in one of the app's lists repeats the same steps: wait for the text to be shown, assert it was found, sleep a second because the lists accept only one tap a second, then touch. This copy-pasted routine is easy to get wrong. Tests should do it in one call.

Right now VideoTabTest and HomeFeedTest each call Accounts.shown on the rv_list view with a name. They assertNotNull the result, call Thread.sleep(1000) with a comment about the one-tap-a-second throttle, and then call Accounts.touch(View). The throttle is a fact about the app's lists, not about any one test. So the wait belongs in the testing helper, not scattered across tests where someone will forget the sleep and get a flaky miss.

I'll add a touch(View list, String text) overload to Accounts. It finds the text with shown, asserts it is non-null with a message naming the text, sleeps a second, and touches. Then I'll make touch(View) private so tests can't skip the wait. Other callers of touch(View) still need a check. Both tests should still assert that the expected activity starts: VideoPlayActivity for the video tab and FriendDetailsActivity for the home feed. VideoTabTest can then drop its unused View import.